In the calendar attendance options dialog, the local variable holding the stored attendance preference is named `signedInToAccount`. That name is unrelated to its contents and misleads anyone reading the selection logic. It should be renamed to say what it holds, with no change in behaviour.

The dialog reads the value stored under the `options_calendar_attendance_key` preference, falling back to `options_calendar_attendance_default`. It checks whether that string is empty. If it is not, it splits the string and puts each name that appears in `valuesNames` into `tmpMap`. The variable carrying that string is called `signedInToAccount`, probably copied from a dialog that dealt with accounts. Nothing about accounts happens here, so the name hides what the empty check and the split loop actually work on.

I'll rename it to `storedAttendance` at its declaration, the isEmpty check and the split call. These are the only uses in the method. The existing comments already describe an empty stored string leaving `selection` null, and duplicates or unknown names being dropped, and they read better with the new name. The variable is local, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond the dialog still compiling and preselecting as before.